Several activities still read the saved printer settings (PrintConnType, Conn_Usb_Name, Conn_Bluetooth_Address) and adapter rows through explicit casts that the typed helpers no longer need. These casts clutter the printer auto-reconnect paths and similar code, and they trigger redundant-cast warnings. I want this code to read typed values directly, with the cleanup done the same way across the project's activities and no change in behaviour.

In this activity the printer reconnect code reads three preferences and casts each result to String. It reads PrintConnType and returns early if it is empty. Then, for "usb", it reads Conn_Usb_Name. For Bluetooth it reads Conn_Bluetooth_Address, both in the startup path and in the top-activity check that later tries to reconnect. Since the default passed in is always "", SharedPreferencesUtils.getData probably infers its return type from that default now, so the String casts are just noise and the IDE flags them as redundant.

I only remove the casts and keep the same keys, defaults, TextUtils.isEmpty guards and the "usb" comparison, so control flow stays exactly as it is. The other option is a separate typed getter such as getString, but that would add a second API next to the one already in use and spread calls across many sites for no gain. Casting at the call site and relying on the inferred type fail the same way when a key holds a non-String value: both throw a ClassCastException when the value is assigned. So the runtime result does not change. The same cleanup applies in NewPhoneMainActivity's reconnect code and to adapter getData().get(i) casts in other activities, where the adapters are presumably generically typed now.

A test should confirm that everything compiles without the casts, and that printer auto-reconnect still returns early when no type or address is saved. For "usb" and for a saved Bluetooth address it should behave as before.